The parameter `calssEntity` of `setClassAdviser` in the class list activity is misspelled. That makes the method harder to read and to search for. It should be spelled correctly, and the method must keep working exactly as it does now when assigning a class adviser.

`setClassAdviser` takes a `TeacherEntity`, a `ClassInfoEntity` named `calssEntity`, and a final `position`. It checks that the teacher and its user id are non-null, then that the class entity and its class id are non-null. Only then does it call `teacherService.setClassAdviser` with both ids and a callback that shows a success toast. The parameter name is simply a typo for "class". I rename it to `classEntity` and update its uses in the null check and in the service call.

This is a local rename with no effect on the signature's types, so callers don't change. `teacherService.setClassAdviser` itself is outside this method and I leave it alone. The null-check ordering and the toast behaviour stay identical. Nothing new needs testing. Existing behaviour should hold: no request when either id is missing, and the success toast appears otherwise.